The Koin view model definitions, including the one that builds AccountListViewModel, import Koin and Kotlin runtime types through unclear short package names (ei, gi, he, ie) and resolve dependencies through an opaque Scope.b call. They should build against the real org.koin and kotlin.jvm APIs so the module is readable and maintainable.

This definition is a two-argument Lambda that receives a Scope and DefinitionParameters. It null-checks both, ignores the parameters, and builds AccountListViewModel from an AccountRepository. It gets that repository with module_viewModel.b(null, class, null), where b and the ei/gi/he/ie types are unclear names that do not match the published Koin and Kotlin APIs. I am pointing the imports at org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. I am also replacing b with Scope.get(KClass, qualifier, parameters). The argument order changes: the class now comes first, and null is passed for both the qualifier and the parameters, as before.

The sibling definitions need the same treatment. Where they read parameters, values becomes getValues(). A test should resolve AccountListViewModel from a module that has an AccountRepository bound and confirm it constructs.